In the grouping timer's updateTimer, the elapsed time is held in a local called tmp, which says nothing about its meaning. Readers have to trace back to mCurrentTime to learn it is seconds. The variable should carry a descriptive name so the minute/second split reads clearly. Behaviour must not change.

updateTimer copies mCurrentTime into a local named tmp. It divides that by SECOND_DIVISOR_TO_MINUTE to get minutes and takes the remainder for seconds, then splits each into tens and units digits. The comment already treats the value as seconds (6000 s shows as 100:00), but the name tmp hides that. The same vague name is being replaced elsewhere, such as the remaining-download-time local in CourseWareLoadCheck. I want this file to match. I'm renaming it elapsedSeconds, which states both what it is and its unit.

I could drop the local and read mCurrentTime directly. But keeping one snapshot is probably meant to avoid reading the field twice, so I keep the copy and only rename it. The arithmetic, the overflow-minutes comment and the digit handling stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing check should still give 100:00 for 6000 seconds.